Several packet parsers name their temporary byte buffers and words generically: buffer1, buffer2, data1, arr, firstPayload, secondPayload. A reader has to trace each copy to find out which sub-record a buffer feeds. Rename them after what they hold so the decoding reads clearly, with no change in behaviour.

In SummaryRecord's loop, each pass copies eight bytes from data into a fresh array called buffer1, advances pos by its length, and hands the array to EventRecord. Nothing about buffer1 says it holds one event's bytes, and the same meaningless name shows up in PacketFrame for the ModeRecord slice. I'm renaming it eventData here, and modeData and extendedData there. In Sample the names become measureData, headerData and blockData. In ShortRecord and HeaderRecord, data1 becomes word. Each name matches the field the buffer goes into.

I'm keeping the copies and arrays as they are rather than passing offsets into the constructors. That would change the sub-record APIs, and the existing comments about length checks depend on exact-size buffers. It is purely a rename, so the only risk is a missed reference or a name clash inside a method, which the compiler catches. Existing parsing tests should pass unchanged. A decode of a full SummaryRecord payload checking every EventRecord is worth having if one doesn't exist.